The preferences helper reads and writes the printer settings, but its code is hard to read. Every SharedPreferences lookup passes a bare 0 for the mode. Some methods call their preferences object sp2 and others sp. getString2 keeps its result in a variable named isOk, which sounds like a success flag. The object-reading path has a redundant cast. I want the helper cleaned up so the intent of each call is obvious and the naming is consistent across methods. Behaviour must stay exactly the same: same file name, same keys, same defaults, same return values. This matches the tidy-up of magic numbers going on across the app.

This helper is a set of static getters and setters over one preferences file, "printer_sharedprefs". Each method opens the file with context.getSharedPreferences and a literal 0 as the mode. The getters call getInt or getString inside a try/catch that logs to TAG and falls back to a local default. The setters take an editor and call apply(), except the clearing method, which uses commit(). getString2 returns sp.getString(k, ""), so a missing key gives an empty string and only an exception leaves null. The shop-scoped accept count builds its key as getShopId(context) + "PRINT_ACCEPT_NUM".

Nothing here is functionally broken. The problem is readability. The literal 0 only means private mode if you already know the constant, so I'll replace it with Context.MODE_PRIVATE, which has the value 0. Most setters name their object sp2 even though there is no sp1 anywhere, which looks like leftover noise. I'll call it sp, as the getters do. In getString2 the variable isOk holds a preference value, not a status, so I'll rename it to value. The (Object) cast on ois.readObject() does nothing, because readObject already returns Object, so I'll drop it. Other classes are getting the same treatment: named Intent flags, Build.VERSION_CODES checks, Settings constants. This keeps the helper in line with them.

I could go further. A shared private getter for the SharedPreferences instance, plus a constant for the file name, would remove the repeated getSharedPreferences("printer_sharedprefs", ...) calls. I'm holding back for now. That would change the shape of every method, and I want this pass to be a mechanical, trivially reviewable rename where each call still maps one-to-one onto what it replaces. Collapsing the duplication can come as its own step. I also leave apply() versus commit() as it is. The clear method relies on commit() being synchronous to set isdone, and that is behaviour, not naming.

The edge cases are about keeping things the same. The file name string must not change, or existing installs would lose their settings. Every key literal stays identical, including "PRINT_SETTING_ACCEPT_NUM", "PRINT_SETTING_FOOD_OK", "PRINT_BILL_WIDTH_SETTING" and "shop_id". So does the shop-prefixed key, which must keep producing "0PRINT_ACCEPT_NUM" when no shop_id is stored. The defaults stay put: 1 for the accept and food-ok-num values, 2 for food ok, 50 for bill width, 0 for shop id and the shop accept count. Renaming the local variables cannot change how the try/catch blocks behave, because each name is scoped to its own method.

Nothing outside this class has to change. The public method names and signatures stay the same, so callers are unaffected. I should still look over the rest of the project for other direct "printer_sharedprefs" lookups that pass a bare 0. If any exist, they could get the same constant for consistency, though that isn't required for correctness.

A test should pin the behaviour, not the naming. Each setter followed by its getter should round-trip the value. Each getter on an empty file should return its documented default. getString2 should return "" for a missing key. setShopAcceptNum and getShopAcceptNum should share a key scoped to the current shop id, so a value written under one shop is not visible after shop_id changes. After the clear method runs, it should report true and every getter should be back at its default.